A boss attack that strikes areas of the ground needs a visible warning on the ground beforehand, so players can see where a strike will land and move away. Right now nothing marks those cells. Each warned cell should show a flat dark tile that spreads out, stays through the warning, flips bright at the moment of impact, and then fades away. Neighbouring tiles should stay visually separate.

NullFx already builds short display-entity effects by chaining calls on fx. The method just above this one creates a block at a pose, switches it to BLACK, keys a collapse to zero scale and sets a life. restoreFlash likewise keys a scale change to make a narrowing flash. No existing method suits a ground warning. Those effects sit around a block's centre at roughly unit scale, while a warning has to lie flat on the surface, cover a cell of variable size and change colour at a chosen tick. So I'm adding a method that takes the ground point, the cell half-size and the warn tick. I'm reusing the same fx.block/key/block/life chain rather than building a new effect type.

The tile is a thin box, 0.05 tall, lifted by half that height so it rests on the surface and doesn't sink. Its side is inset to 92% of the cell so adjacent tiles leave a seam. It starts at zero width and keys out to full size over 4 ticks. At warn it becomes WHITE. From warn + 1 it keys to zero height over 5 ticks, which ends within its life of warn + 7. A test should check that timing at small warn values. The boss code still has to call this method once per cell, and probably apply the new bound effect when the strike lands.